Several places in the app pass bare numeric literals whose meaning is not obvious, such as a spacing orientation flag of 1 and permission or activity request codes like 105 and 10. Replace them with named values so intent is readable, and keep behaviour unchanged.

In SearchImageHistoryView, the Q-style branch builds an ItemSpaceDecoration with a 7dp spacing and a trailing argument of 1. The RecyclerView uses a horizontal LinearLayoutManager, so the 1 presumably means horizontal spacing, but nothing at the call site says so. I want to use the class's own named orientation, ItemSpaceDecoration.HORIZONTAL. I still need to check that it exists and holds the value 1, so the decoration keeps behaving exactly as it does now. The non-Q-style branch uses its own anonymous ItemDecoration and does not need to change.

This is part of a broader cleanup. In the same sweep, the header views swap the literal 105 for PermissionConstants.REQUEST_AUDIO_CODE. QstyleAllListAdapter swaps 10 for StyleMainActivity.REQUEST_CODE_CATEGORY, and the comments that quoted those numbers lose the numbers. The main risk is a constant whose value differs from the old literal. Any result handlers that still match on the raw number need a look, and a test should confirm the horizontal item spacing renders the same.